The state-view variant of the customizing activity no longer fits the reworked service and message API. It still calls the old service-manager accessor and its handler methods, and it reads the old message fields. It should work against the current API while keeping its existing message filtering and its own handler hooks for dialog dismissal and background toggling.

Right now ActivityCustomizing_ForStateView overrides dismissDialog and toggleBackground. They call ServiceManager.get() with setHandlerPaused and setHandlerEnabled. handleCommand switches on m.code and reads m.payload. The base ActivityCustomizing, StandardMessagesFragment and the rest of the code now use ServiceManager.getInstance() with register-style handler methods, and Message2 exposes type and body. So this subclass is the stale piece. I could add compatibility aliases to ServiceManager or Message2 so the old names keep working. That would leave two vocabularies in the code, so I'd rather move this class onto the current names like its siblings. dismissDialog becomes register(handler), and toggleBackground becomes unregister(handler, true). The exact semantics of those overloads still need a check against ServiceManager.

The filtering logic stays as it is. Case 16 finishes with RESULT_CANCELED only when the body is a Long equal to viewId. Case 37 swallows a ScreenState whose getId() equals viewId. Case 38 continues only when the body is this activity's own handler. The instanceof guards stay because bodies of other types can arrive under the same type codes. A test should check three things: a matching Long under type 16 finishes the activity and a non-matching one does not; a matching ScreenState under type 37 is dropped; and a foreign handler under type 38 is dropped.